Several names in the home screen's matching code are meaningless or misleading: a throwaway temp for the age difference, a single-letter counter for shared hobbies, a log tag of "aaaaa", and a base-class field called vp that holds the window's content view used for the report overlay. Related names elsewhere (items/items2 for hobby labels and keys, an adapter method spelled "updata") have the same problem. The names should say what they hold, so the scoring and overlay code reads clearly. Behaviour must not change.

In HomeFragment the score loop stores the absolute age difference in temp and gives ageweight as 30 minus 4 per year when the gap is under 5, else 10. compareHobbies counts matches in a, returning a*10 below 4 and 40 otherwise. matching() logs the filter count under the tag "aaaaa". show() and hide() add and remove reportView on vp, which is a protected field of BaseFragment that getDecorView() fills with the android.R.id.content frame, or the decor view when that is missing. None of these names says what it holds, and vp reads like a ViewPager when it is really the content root.

I am renaming only. temp becomes ageGap, a becomes shared, and the log tag becomes "HomeFragment". vp becomes contentView in BaseFragment and, to keep the two bases consistent, in BaseActivity too, along with its comment. The doc comment on show() has to name contentView now. I am not touching the thresholds, the parent check before addView, or the isAdded() guard. Because vp is protected, every subclass that reads it has to be updated in the same pass, or the build breaks. The compiler will catch any I miss, but I still need to search for other users. While I'm at it I will rename items/items2 in ProfileActivity to hobbyLabels/hobbyKeys, which also makes the comment about matching index order clearer, and fix AlarmAdapter.updata to update, along with its caller in AlarmActivity.

A test should pin down that behaviour is unchanged. compareHobbies should give 0, 10, 20 and 30 for zero to three shared hobbies and 40 for four or more. Age gaps of 0 and 4 should give 30 and 14, and a gap of 5 should give 10. Calling show() twice should leave reportView attached exactly once to contentView.